Pull-play controllers are notified through a callback whose name differs from the one the player and push controllers use, so implementations don't line up. A reused player view also cannot be re-initialised, and any fresh player must silence the old one so controllers don't receive stale events.

Right now `addController` in `TXLivePlayerExt` appends the controller, with no duplicate filtering, and calls `attachPlayer(this)` on it. The pull and push controller interfaces are being unified on one bound-callback name, and `ViewerLiveActivity` and the push side are moving to it. So this call must switch to the new name or the class stops compiling against the interface. I keep the behaviour the same: the callback fires once, right after adding, and a controller added twice still gets every event twice.

`initPlayer` is private today and creates `mTxLivePlayer`. I make it callable so a reused view can rebuild its player. If it were called again, the previous `TXLivePlayer` would keep running and feed events into the shared controller list. So I first check `::mTxLivePlayer.isInitialized`, since the first call finds nothing to stop, and then call `stopPlay(true)` on the old player. This replaces it in place instead of adding a separate reset path.

Tests should check that adding a controller triggers the bound callback once with this player. They should also check that a second `initPlayer` stops the earlier player, so controllers hear only from the new one.